The family chat widget tests send taps in two different ways. The red packet test builds its own touch by hand and dispatches it to the list row. The guide-bubble and details-button test uses a helper that works from global coordinates and sends the tap to the root view. That helper cannot aim at a view inside a row, so the red packet test repeats the same coordinate work inline. I want one tap helper that can target a view within any given holder, whether a row or the window. All three taps should go through it, so the tests read alike and stay easy to maintain.

Right now the red packet test works out a tap on `iv_red_packet` by hand. It takes the picture's drawing rect, has the row offset that rect into its own coordinates with `offsetDescendantRectToMyCoords`, and dispatches DOWN and UP to the row. Both events come from `MotionEvent.obtain` with downTime 0 and eventTime 0, and after them it settles for 3000. Meanwhile the `finger(View)` helper gets the view's global visible rect, stamps both events from `SystemClock.uptimeMillis()` with the UP 50 later, dispatches them to `v.getRootView()`, and settles for 1000. Only the root view can receive a tap from that helper, so a tap routed through a RecyclerView row cannot use it.

I'll change the helper to take a second argument: the view that receives the event. It computes the target's drawing rect and offsets it into that holder's coordinates with `offsetDescendantRectToMyCoords`. That is the same arithmetic the red packet test already does, and it means the coordinates always agree with the view being dispatched to. I could have kept global coordinates and only swapped the receiver. That would be wrong for a row, because the row expects coordinates in its own space, not the window's. Using the descendant offset for the root-view case as well gives one rule. The helper casts the holder to `ViewGroup`, which is fine for a row and for the decor view.

The red packet test then becomes a `finger` call on the picture with the row as holder. Its events now get real uptime timestamps instead of zeros, and the helper's own settle of 1000 runs before the test's remaining settle. I'm lowering that remaining settle to 2000, so the total wait stays at 3000 as before. The two taps in the other test pass `getRootView()` explicitly. I'm renaming the local holding the started intent so that `details` can name the top-right view. I'm also rewriting the helper's javadoc to say the tap goes to the view holding the target.

One edge case to watch: `offsetDescendantRectToMyCoords` throws if the view is not a descendant of the holder. The guide bubble `iv_point` is found through the decor view, and its root view should be an ancestor of it, so that should hold. Another: `getDrawingRect` includes scroll offsets while `getGlobalVisibleRect` clips to visibility. For a partly hidden view the centre may therefore move slightly. That should not matter for these fully shown views, but it is a behaviour difference worth keeping in mind.

The tests themselves are the check. Tapping the packet picture should still open the dialog, so that `iv_open` can be tapped afterwards. Tapping the bubble should still remove `iv_point` and set `step1`. Tapping `tv_top_right` should still start `FamilyDetailActivityCMM`. If all three still pass, the unified helper aims correctly in both row and window contexts.